In the lesson pager, article pages and "living with diabetes" pages in the DPP-curriculum branch (curriculum enabled, item not itself a DPP lesson) build their image URL from the lesson's image instead of their own. As a result they can show the wrong picture or a broken one. Also, the HTML wrapper for one page type has an unclosed CSS rule for body. That can swallow the link-colour rule that follows it, so links may not render in the intended blue without underline. Each page should show its own image, and the inline styles should apply as written.

In the article branch, when `article.ImageUrl` is non-empty and `dppCurriculumEnabled && !isDppLesson` holds, the code appends the download base URL, the platform label, a slash and "dpp/", then `lesson.ImageUrl`. The guard checks the article's image, but the path uses the lesson's. The living-with-diabetes branch has the same slip in its DPP path and also appends `lesson.ImageUrl`. This looks like copy-paste from the lesson case, and the comment above the article block repeats it by naming `lesson.ImageUrl`. The fix is to use `article.ImageUrl` and `livingWithDiabetes.ImageUrl` in their own DPP paths and to correct the comment so it still describes the "L/dpp/a.png" and "L/a.png" shapes accurately. The else branches are cut off after the slash, so I still need to look at what each one appends and confirm it uses its own object's image.

I considered pulling the URL building into a shared helper, since the two blocks are nearly identical. That is a larger refactor than these two bugs need, so I am keeping the edits local. It is also worth checking the living-with-diabetes guard to make sure it tests `livingWithDiabetes.ImageUrl` and not the lesson's.

For the HTML, the string `body{font-size: 17px; padding:0 17px 12px 17px;` has no closing brace. The `a{...}` rule then falls inside the body block, so the link colour and `text-decoration: none` probably never take effect. Closing the body rule fixes that, and the rest of the markup and the external stylesheet link stay the same.

Tests should check that, for an article and for a living-with-diabetes item in the DPP-enabled, non-DPP case, the URL ends in the platform label followed by "/dpp/" and that item's own image name. The case where the lesson and the item have different images matters most, because that is where the old code picked the wrong one. A test should also confirm that the generated style block contains a closed body rule followed by the link rule.